When a diagram declares a version the importer does not support, the user gets only a generic import failure, so callers can't tell "unsupported version" apart from a corrupt or unreadable file. Rejected versions should surface as their own distinct, catchable error.

Right now `GxmlImportTransformer.importDiagram` catches every `Exception` from the inner import and rewraps it as a plain `ImportException`. So even when version checking already raises something more specific, the caller sees only the generic type. The test `unsupportedVersionIsRejected`, which feeds a stage with version 3.1, can only assert `ImportException`. I want the version rejection to reach the caller as `ImportVersionException`.

The least invasive fix is a catch clause for `ImportVersionException`, placed before the generic catch, that rethrows it unchanged. Everything else keeps being wrapped as before. Probably `ImportVersionException` extends `ImportException`, so existing callers that catch the broader type keep working, but I should confirm that. I also need to check that the version check really throws this type and not some other one. The test should then assert `ImportVersionException` for the 3.1 input, with the import switched from `ImportException`.